The WSWord field that holds a word's uppercase letters is named `list`. That is misleading, because it is a single string and not a collection, and it reads awkwardly beside `Environment.wordList`. Rename it to something that says what it holds. Every use in the game and in the tests should follow, with no change in behaviour.

WSWord keeps the uppercase word in a public String field called `list`, set in the constructor from `arg.toUpperCase()`. Many places read it. WSGrid uses it for length checks, fit checks and letter placement, and it prints it when it drops a word. MainActivity uses it to fill findText1 through findText16. GameView matches it against the selected letters. The tests use it in Play.drag, GameTest and this word-list test. Seeing `word.list` next to `wordList` suggests a collection, so I'm renaming the field to `text`. That matches what it holds and what the tests compare it against, which is the text of a slot or of wordText.

A getter or a rename in only some places would leave the code inconsistent. The field is public and read directly everywhere, so a plain rename across every reference is the smallest change that keeps behaviour the same. In this test, the set built from the word file and the check that each chosen word came from that file both switch to `text`. The GameView comment that names the field needs updating too. Nothing new needs testing: the existing tests should compile and pass unchanged apart from the field name.